The binding classes compare and notify variable ids as bare integers, for example 174 for materialInfo and 49 for context. When the set of bindable names changes, those numbers drift out of step with the generated ids. Setting a variable then silently does nothing, or a change notification reaches the wrong property. The bindings should refer to variables by name, so they stay correct whenever the id table is regenerated.

Right now `setVariable` in this item binding matches 174 for materialInfo and 49 for context. It returns false for any other id. The two setters call `notifyPropertyChanged` with those same literals after setting their dirty bits, 0x1 and 0x2. The numbers are only correct while the generated BR table happens to assign them. Adding or renaming any bindable anywhere in the module can shift every id, and nothing would flag the mismatch. The fix is to import the module's BR class and use `BR.materialInfo` and `BR.context`. Each comparison and each notify call then uses the same symbolic constant. The comment above the checks still cites the old numbers, so it will go stale and needs updating or trimming. I'm not touching the dirty-flag values or the cast types.

The same literal pattern exists in the other binding impls. Those need the same treatment, including field-change callbacks that test 0 against `BR._all` and the ids 20, 174 and 309. Some of those files may need the BR import added. A test should bind an `OfferConfirmedMaterialEntity` through `setVariable(BR.materialInfo, …)` and a Context through `setVariable(BR.context, …)`, and check that both return true. It should also check that an unknown id returns false.